The user-click listener that opens a profile from a list still uses the old preferences helper in `data.prefs` with its overloaded `put` calls, and it calls `getUser(position)` on its owner. The rest of the app is moving to the `core.util` preference store with typed setters and renamed adapter accessors. This listener needs to follow so that it keeps compiling and keeps storing the same keys with the same value types.

At the moment the listener first writes "personaldetail_tu_id" as a string built from the clicked user's id. If nobody is signed in, it then sends the user to the home screen. If the clicked id equals the current user's id, compared as primitive longs, it opens the own profile. Otherwise it stores "othersHome_userId" as a long and opens the other user's home. All of this goes through the old `PreferenceStore.put` overloads and `owner.getUser(position)`. Other handlers are switching to `core.util.PreferenceStore` with `putString`/`putLong`/`putInt`, so this one has to move too.

I keep the logic exactly as it is. The import changes. The string key uses `putString` and the long key uses `putLong`, which keeps the types the old overloads probably resolved to. Every `getUser` becomes `getItemAt`. I still need to confirm that the owner adapter really provides `getItemAt` returning the user bean. The order stays the same: the id is still written before the signed-in check, which the comment documents. A test should check that the string id is stored when logged out, that the own id routes to `MeHomeActivity`, and that another id stores the long value and opens `TchatOthersHomeActivity`.